The "正在处理请稍候" waiting dialog in SendhelpwithThread is made visible on whichever thread calls the method, which is often not the Swing event thread. Showing the modal dialog there, while its messages are written and it is closed on the event thread, can hang or misbehave. The dialog should always be shown on the event thread, and the call should still block until processing finishes.

Right now the method builds a WaitingDialog, starts the waiter thread, which calls waitFinished(transactionid) and stores finalresp or error, and then calls waitingdlg.setVisible(true) on the calling thread. Because the dialog is modal, that call blocks. After it returns, the method joins the waiter and rethrows any error. If the caller is a background thread, a Swing modal window is being shown off the event dispatch thread. Meanwhile the dialog's messages are written and the dialog is closed on the event thread, probably from inside the waiter. That is a threading violation, and it can cause races or deadlocks.

I'll put the start and the setVisible call together in one Runnable. If isEventDispatchThread is already true, the Runnable runs directly. Otherwise SwingUtilities.invokeAndWait runs it, so the caller still blocks until the modal dialog closes. Starting the waiter inside the Runnable means it cannot try to close the dialog before setVisible has been reached on the event thread.

The waiter must become final so the inner class can capture it. invokeAndWait throws InterruptedException and InvocationTargetException, so the method's throws clause needs a look, and the SwingUtilities import may need adding. A test should call the method from both a background thread and the EDT and check that it returns the result or rethrows the error.